The net-header screen still refers to names that do not read as the project's or the libraries' real API. It uses the `SimpleItemAdapter` base class and calls `showDialog` on the add-header dialog. The header reload is chained through unclear calls: `z.r`, then `.a`, then `.i`. Nobody can tell what these do without digging, and they may not match what the adapter base class, the dialog and RxJava actually provide. The screen should use the real adapter base class, the standard dialog-showing call and plain RxJava calls. Its behaviour must stay the same: a delayed reload on the main thread, and a dialog tagged "net_header_add".

Today `loadHeaders` clears `netHeaders` and then starts a chain through `z.r(100L, TimeUnit.MILLISECONDS)`, `.a(AndroidSchedulers.mainThread())` and `.i(new Consumer<Long>…)`. The comment says this reloads the stored headers on the main thread after a short delay. Read that way, it is a 100 ms timer, observed on the main thread, with a subscriber. I plan to write it as `Observable.timer`, `observeOn` and `subscribe`, keeping the same arguments and the same `Consumer<Long>` body. The same rewrite is going into `NetRecordServiceImpl` and `CrashPresenter`. There the `z.f`/`.c`/`.v` chains become `fromIterable`/`subscribeOn`/`map`, so this screen will match the rest of the code.

The adapter field and the anonymous subclass currently extend `SimpleItemAdapter`. The base class the adapter package expects subclasses to extend is probably `AbstractItemAdapter`. I'll switch the import, the field type and the `new` expression together. I'll also confirm the overrides still line up with its abstract methods: `getItemLayoutRes` and the bind method. The constructor arguments stay as they are, `this` and `adapterItems`, so the shared list reference the comment relies on is unchanged. The add button calls `addHeaderDialog.showDialog(...)`. I'll use `show(getSupportFragmentManager(), "net_header_add")` instead, which is probably the usual fragment-dialog entry point. This needs a check against the dialog's actual class.

Other things need a look. The import list needs `io.reactivex.Observable`, and any leftover import for `z` should go. The clear-all and delete paths still end in `loadHeaders()`, so they pick up the new chain without further edits. A test should pin down three things. Tapping the add button opens the dialog under the "net_header_add" tag. After clearing, the list empties, then refills on the main thread once the 100 ms timer fires. `getItemLayoutRes` still returns `R.layout.item_net_header`.